Several corporate form pages don't show the fields that their save handlers read. These include the bank guarantee create page, the BTB outstanding entity page, the BLC entity page and the custom error page. Branch summary detail labels that are saved through the update endpoint also don't come back on the create page. We want these pages to render those fields and to show saved labels again. We also want a regression test in the A–D sections suite so the pages can't silently drift from what their saves expect.

The A–D sections test class already signs in as "corporate" and checks many endpoints, collecting failures and asserting the list is empty. What it doesn't check is that each page's rendered markup carries the field names its save reads. A template can lose an input such as bgoutstandingAmount, lcValueBDT or blcRemarks and the request still succeeds, so the save quietly stops getting the value. The custom error page has a similar gap: it should point back to "/home". Branch summary detail labels posted to /branch/details/info/update also need to show up again on /branch/details/info/create. The template and controller fixes probably live elsewhere and still need a look.

I'll add one test that fetches each page with a signed-in session and asserts the body contains the expected string. This uses content() with containsString, so both imports are needed. A status check alone would not catch a missing field. For the branch labels I'll post a label with a random numeric suffix, so repeated runs against the same data can't pass on an old value, then assert the create page shows it. The check is a plain substring match, so it pins that the field name or label appears, not that it sits inside the right input element.